In the push receiver, the "apply_notice" branch stores its parsed ApplyBean in a variable named provideNotifyBean. The name misleads anyone reading or extending the handler about which payload it holds. It should be named for what it holds, with behaviour unchanged.

When cmd is "apply_notice", the handler returns early if context is null. It then reads pMsg.data and, if data is non-null, parses it with GsonExt.gson into an ApplyBean. A parse exception yields null. The result then goes through a let block that checks that title is not null or empty. The variable is called provideNotifyBean, though its type is ApplyBean. It probably comes from copying a branch that handles a different notification bean, and the wrong name makes the branch look like it deals with the wrong message.

I am renaming the local to applyBean at its declaration and its single use in the let call. Nothing else in this branch refers to it, so parsing, null handling and the title check behave the same. This is purely a readability fix, so no new test is needed. Existing tests for apply_notice handling, if any, should still pass unchanged.